The native ad continuation classes, such as NativeAdRequestContinuation, extend a local ContinuationImpls.BaseContinuation and import CoroutineSingletons from a local coroutines package, not the Kotlin stdlib. They should plug into the standard kotlin.coroutines machinery so suspended requestAd calls resume through the real runtime.

NativeAdRequestContinuation holds the label, the outer CollectionViewModel and the result, and re-enters requestAd from invokeSuspend by setting the sign bit on label. Its parent is ContinuationImpls.BaseContinuation, and its constructor only accepts that same type as the completion. That means a continuation from the Kotlin runtime can't be passed in. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type the stdlib's ContinuationImpl constructor takes. I'll also switch CoroutineSingletons to kotlin.coroutines.intrinsics, so the suspension marker compared against is the runtime's own and not a separate enum.

Keeping a widened local base class would be the other route, but the suspend-marker check would still never match the runtime's COROUTINE_SUSPENDED. The body of invokeSuspend stays as it is. Every sibling continuation needs the same treatment: bid, prepare, load, simple, the native ad one, LoadResult and LoadAd. Mixing the two bases would break the completion chain. A test should suspend requestAd, resume it, and check that label has its sign bit set and that execution re-enters correctly.